TabChooseView calls helper methods that no longer exist under those names in the shared utility classes. It calls DensityUtil.dpToPx and DensityUtil.toPixels for dp-to-pixel conversion and ViewUtils.runWhenReady for the tab fade-in, so the file no longer compiles against the renamed utilities the rest of the app now uses. The tab bar should build again and behave exactly as before. That means the same 3dp top margin on the relevant tabs, the same 500 ms fade-in of new tabs, and the same icon sizing from the display height.

Today TabChooseView uses three DensityUtil/ViewUtils entry points. It uses dpToPx for a 3dp top margin in two places. The first applies to the tab at index 1 when there are more than four titles. The second applies to a freshly inserted tab whose weight starts at 0. It uses toPixels to turn displayHeight into the pixel height for the scaled selected and normal drawables. It uses runWhenReady to defer the alpha 0.1 to 1.0 fade in createTabView. The other files moving with this one rename helper calls in the same spirit. ViewUtils.setVisible takes its arguments in a new order, ActivityUtils.setText becomes ViewUtils.setText, and the support imports move to androidx. So this is a mechanical alignment with renamed helpers, not a behaviour change.

I map both dpToPx and toPixels onto dp2px. That is only right if toPixels was a dp conversion too. The comment's example, where px 84 gives a 168x84 icon at ratio 2.0, does not settle the unit, so I still need to confirm in DensityUtil that displayHeight is in dp. If it was sp or raw pixels, the icon size would change. For the fade, I switch to ViewUtils.runAfterLayout. I need to check that it still fires once the view is ready, which I expect means after layout. That keeps the alpha start and the animate() call ordered as before, and guards against running before the view is attached.

A test should pin down three things. A new tab gets a top margin equal to dp2px(context, 3.0F). The tab at index 1 gets the same margin only when there are more than four tabs. Icon dimensions stay at ratio times px by px.